The best-extension command ranks the candidate items for the basket twice on every step of its growth loop: once to check that any are left and again to take the top one. Ranking is costly, so each step does the work twice. It should rank once per step and cast nothing.

In BestExtensionCommand the loop that grows bClone calls m.getRankedItemsNonThreaded(bClone.getRule(), bClone) in its condition to see whether the list is empty. Then it calls it again in the body and casts element 0 to Item. Nothing changes bClone between the two calls, so the second ranking repeats the first for no gain. I plan to assign the result to a local List<Item> ranked inside the while condition and take ranked.get(0) directly. That halves the ranking calls and drops the cast. The list is built again after each item is added, so the loop still sees the basket as it grows.

The method probably returns a raw or unchecked list, given the cast, so the new local may need a look for an unchecked warning. GenerateClosedSetsCommand has the same double call and gets the same treatment. A test should check that the items added, their order, and where the loop stops all stay the same.